The byte-source abstraction used by the decoders is inconsistent. The fixed-width integer readers in ByteCodec call `read()`, while the LEB128 decoder calls `readByte()`, for what is the same "give me the next byte" operation. Callers and implementers of byte sources have to know which spelling each consumer expects. The goal is for every decoder to pull bytes through one uniformly named `nextByte()` operation, so byte sources can be written once and used everywhere.

ByteCodec assembles signed and unsigned ints and longs by pulling one byte at a time from a reader or provider. Each byte is masked with 0xFF and shifted into the top of an accumulator. The loop runs from `bytes` down to 0, so it consumes bytes+1 bytes, and the result is shifted back down: arithmetically for the signed forms and logically when `order` is false. Leb128 does the same kind of per-byte pull but calls `readByte()`. The arithmetic is correct. The problem is only that the byte-supplying interface is reached through two different method names. I want a single name, `nextByte()`, which says plainly that each call advances the stream.

I am renaming call sites and not changing any decoding logic. The masks, shifts, loop bounds and the odd `order` branch in the long path all stay as they are. That includes the branches whose shift expressions differ, which are deliberately outside this work. The alternative would be adapter methods that keep both old names alive. That keeps the ambiguity, so I would rather rename outright. The byte-source interface or interfaces and every implementation need the new method, and any other callers of `read()` or `readByte()` probably need a look. A test should feed known byte sequences through the int and long readers, signed and unsigned, for several `bytes` widths. It should also run signed and unsigned LEB128, including the multi-byte case and the five-byte limit, and confirm the values are unchanged.